In the test driver, `field()` can only return the screen's first text field, so a test cannot get a labelled field and then act on it. Meanwhile `type(text, label)` has its own hand-written wait loop that duplicates the waiting `field()` does. I want `field()` to accept an optional label, as `type` already does, with a single shared way of finding and waiting for fields.

Today `type(text, label)` looks for a field itself. It builds a `labelled` predicate that checks a node and its children through `ComposeTestSupport.findText`, then loops for up to ten seconds. Each pass idles the main looper for 50 ms, sleeps 10 ms and looks again. Finally it asserts non-null, printing the screen's texts, and hands the field to `type(field, text)`. Separately, `field()` takes no label and waits with `waitUntil`. When the wait ends it calls `first`, so a missing field throws a plain NoSuchElementException instead of the helpful message. These are two code paths for one job, and only one of them knows about labels.

I'll move the label matching into `field(label: String? = null)`. It waits with `waitUntil { find() != null }`, asserts with the same dump of texts, and returns the node. `type(text, label)` then becomes a one-liner, `type(field(label), text)`. I'm choosing `waitUntil` over the hand loop so that `field` and `type` wait the same way as `node`. I still need to confirm that `waitUntil`'s timeout and idling match the ten seconds `type` used. If `waitUntil` throws on timeout, the helpful assert message may never be reached, which is worth a look. Because the label defaults to null, existing callers of `field()` should keep compiling. A test should show that `field("…")` picks the labelled field over an earlier unlabelled one, and that typing still waits for fields loaded off the main thread.